The shared callback dispatcher currently branches on a numeric type to decide whether a feed page belongs to the tag-filtered feed (type 17) or to a user's posts/bookmarks page (type 18). Mixing both kinds of callback in one place makes it hard to follow and easy to break. The user-posts callback should live separately, and the dispatcher should only serve the tag-filtered feed. Pagination, empty-state and loading behaviour on the user posts screen must stay the same.

Right now CallbackDispatcher's onFeedLoaded and onError check whether this.type is 17. If it is, they delegate to PostsLoadCallback with a PostFeedFragment. Otherwise they treat the target as a UserPostsFragment. In that case they set endReached and show the empty layout on an empty page with no items yet. On a non-empty page they set adapter.hasAds from ads.shouldShowAds(), append the posts, store the last post id in lastDocId and hide the empty layout. Either way they clear isLoading and hide loadingLayout. The dispatcher also uses raw 0 and 8 for visibility.

I'm moving the type-18 branch into TaggedWrapper. It already carries a payload and a tag and implements several callback interfaces, so it also implements FeedListener. Its onFeedLoaded and onError cast the payload to UserPostsFragment and do the same work, using View.VISIBLE and View.GONE. I'm also adding a debug log for the page size and for reaching the last page. The dispatcher then always delegates to PostsLoadCallback, and its doc comment drops the type-18 sentence. Both places that load user posts must construct TaggedWrapper(this or carousel, 18) instead of CallbackDispatcher: UserPostsFragment's loader and VideoScrollListener2's scroll-triggered paging.

TaggedWrapper's feed methods do not check the tag. Any other FeedListener use of it with a non-UserPostsFragment payload would fail on the cast, so the existing constructions of TaggedWrapper probably need a look. A test should pin down three cases. An empty first page sets endReached and shows the empty layout. A later empty page keeps it hidden. A non-empty page updates lastDocId to the last post's id, and errors clear the loading state.